HardwareMgrTest has its own private click helper that does the same job as the shared clickInHardwareFrame in TestHardware. The test should use the shared helper instead. That helper should be callable from a plain Runnable, such as a background thread, without every caller wrapping it in a try/catch.

TestHardware.clickInHardwareFrame runs on the EDT through SwingUtilities.invokeAndWait. It looks through every visible frame titled "Hardware" for a showing AbstractButton whose text matches, then clicks the first one it finds. It declares throws Exception because invokeAndWait throws checked exceptions. HardwareMgrTest keeps a private click that finds the button with find(hardwareFrame(), ...) and turns any exception into an IllegalStateException. That wrapping is why it can be called from inside the lambda of new Thread(...). The two helpers overlap, and the shared one can't replace click because of its checked throws clause.

I'll move the try/catch into clickInHardwareFrame, rethrow as IllegalStateException, and drop the throws clause. Then I'll replace the three click calls, delete click, and check whether find and hardwareFrame are still used anywhere. One difference remains: the shared helper also requires the button to be showing. So in the delayed "Close" click the button has to be showing in the visible frame, or the click fails. The existing drawer test covers this once the button-clicking path is routed through the shared helper.